Several accessors on the per-sim and per-action data tables are named after the wrong thing, which makes the code that uses them misleading. The value used as a sim's name string id is called an animation id. The sim's home location, which is compared against the terrain style id, is called a room id. An action's sequence of steps is called a talk script, and an action's appearance is called a slot id. Anyone reading the action flow, the visitor knock check or the house naming code is led astray. I want each accessor and its backing field named for what the callers actually do with it, with no change in behaviour.

In Sim, three areas rely on the table accessors. First, when an action starts with no animation chosen, it falls back to graph.getSlotId(actionId). Second, startActionSequence reads graph.getTalkScriptByte(action, 0), and endAction walks the rest of that sequence with getTalkScriptLength and getTalkScriptByte, advancing stepIndex until it reaches stepCount - 1. Third, the knock check compares graph.getSimRoomId(slot) with getTerrain().getStyleId(). The town-count-of-two message and getGrowthTime both pass graph.getSimAnimId(getSlot()). In HouseObject, that same value goes into game.getStringSlot to build a sim's display name, so it is plainly a name text id. None of these names match how the values are used, and the comment in Sim already calls the talk-script bytes "step kinds".

I'm renaming rather than adding wrapper methods, because aliases would leave two names for one table. The new names are getActionAppearance, getSimNameId, getStepCount, getStep and getSimHomeStyle. The SimAgent fields are renamed to match: simAnimIds becomes simNameIds, simRoomIds becomes simHomeStyles, talkScripts becomes actionSteps, slotIds becomes actionAppearances. While in that class I'm also renaming other misleading fields, such as the row filters and the quest arrays.

Every caller has to move in step. That means Sim, HouseObject (getDisplayId and both house-name builders), GameScreen (the job-sim lookup, the sleep and leave checks, the NPC respawn location), and probably other files I still need to check. A compile across the whole project is the real check. The change must be purely mechanical: the same indices, the same comparisons, the same returned values. getGrowthTime keeps returning exactly what it returned before. Whether that value is right for a growth time is a separate question and needs its own look. A test should pin down that a secondary sim's house name still resolves to the same string, that an action still runs through its full step sequence, and that the knock check still fires only when the home style differs from the current terrain style.